When the user confirms leaving the home screen through the back-button dialog, the activity finishes, but its `_timer` keeps running afterwards. Nothing stops it when the screen is torn down, so its background thread and any scheduled work can outlive the activity, hold onto it, and fire against a dead UI. Once the home screen is destroyed, its timer should be shut down along with it. A test should also confirm this, so the leak cannot come back when the activity's lifecycle code is touched again.

`HomeActivity` holds a `java.util.Timer` in `_timer`. Right now it has no `onDestroy` override, so nothing cancels the timer. Confirming the back dialog calls `finish()`, and the existing test `backAsksAndOnlyPoCloses` only checks `isFinishing()`. The timer's thread and any pending tasks stay alive. They probably keep a reference to the activity and may run code against views that no longer exist.

The fix is to override `onDestroy`, call `super.onDestroy()`, and then call `_timer.cancel()`. I could cancel in `onPause` or `onStop` instead, but then the timer would die whenever the screen is merely backgrounded, and nothing here recreates it on resume. `onDestroy` matches the lifetime of the field, which is created once per activity. Calling `cancel()` on a `Timer` is harmless if it has already been cancelled, and it throws nothing. The one thing to check is that `_timer` is always assigned as a field initializer or during `onCreate`, so it is never null in `onDestroy`. I still need to confirm that.

For the test, `launch()` must keep the `ActivityController` in a field so the test can drive the lifecycle past finishing with `controller.destroy()`. `_timer` is private and has no accessor, so the test reads it by reflection. A cancelled `Timer` has no public "is cancelled" query, but `schedule` on it throws `IllegalStateException`. The test therefore schedules an empty `TimerTask` with a zero delay and expects that exception, failing with a clear message if the schedule succeeds. This pins down that destroying the activity cancels its timer. The test method then has to declare `ReflectiveOperationException`. It also needs imports for `Field`, `Timer`, `TimerTask`, `ActivityController` and `fail`.